The damage-entry screen in AddDamageNewActivity has local names that say nothing about what they hold. The selected section spinner item is called obj. The four dropdown containers in HideDropDowns and ShowDropDowns are mainLayout through mainLayout3, although they are the section, severity, type and area rows. The TextWatcher callbacks take parameters named i, i1 and i2. This makes the code slow to read and easy to misread, and the same confusion exists in the sibling damage and inspection screens. The names should describe what each value is, with no change in behaviour.

In AddDamageNewActivity, several locals and parameters have names that hide their meaning. In the reset branch, a new InspectionData is built from AppState.getConfigData(), PopulateSections(0) is called, and the currently selected SectionSpinner item is cast to SpinnerData and stored in a variable named obj. Its getName() is passed to PopulateDamageAreas. HideDropDowns and ShowDropDowns each look up linearSection, linearSeverity, linearType and linearArea, storing them as mainLayout, mainLayout1, mainLayout2 and mainLayout3. None of these is the main layout, and the numeric suffixes do not match the ids. A reader has to check each findViewById call to know which row is being toggled.

The TextWatcher is the subtlest case. Android's onTextChanged and beforeTextChanged both take three ints, but the ints mean different things in each. onTextChanged gets start, before and count. beforeTextChanged gets start, count and after. Naming both sets i, i1 and i2 hides that difference. Anyone who later reads these values in onTextChanged could easily treat the second argument as a count. I will give each callback the parameter names that match its own order. The body of onTextChanged does not use these names today, as far as I can tell, so renaming is safe. I still need to confirm nothing inside the method refers to i, i1 or i2 before I finish.

I considered going further by merging HideDropDowns and ShowDropDowns into one method that takes a visibility, or by caching the four LinearLayouts as fields. Either would reduce duplication, but it changes structure and public method signatures. Both methods are public, so other callers may depend on them. This change is meant to be naming only, so I am leaving the shape alone. I am picking names that follow the view ids: selectedSection, sectionLayout, severityLayout, typeLayout and areaLayout. This keeps the mapping obvious from the resource name.

The same patterns exist in AddDamageActivity, which has an identical reset block and identical Hide/ShowDropDowns methods. I will rename those to the same names so the two activities stay in sync. That activity also has the pairing of files and files1 in its file-deletion loop. That becomes inspDir for the directory and files for its listing. The filter stays the same: an exact name match against dmg.getFileName(). In the inspection screen, the PostPhoneMonitor instance is called imgPost even though it posts the phone monitor, so it becomes monitorPost. The VIN comparison uses x and y, which become vinTail and typedVin. The tail substring logic and the upper-casing and trim stay as they are.

Because nothing should behave differently, the tests are regression checks. After a reset, the area spinner should still be populated from the selected section's name. Hide and show should still toggle exactly the four rows. Typing into the damage code field should still parse and move the spinners. On the other screens, deletion should remove only the exactly-named file. The VIN match should still compare only the typed-length tail, case-insensitively. A clean compile is the main guard against a missed reference.